The review list on the "my reviews" screen refers to its layouts, views, drawables and animations by bare integer numbers instead of named resource references. Other screens do the same, including the general reviews adapter, the checkout success page and the shopping cart. These numbers are unreadable, and nothing checks them at compile time. They can silently point at the wrong resource, or at nothing, once resources are added or removed and the IDs are reassigned. The screens should refer to every resource by name, so that they keep showing the same row layout, icons, placeholders and transitions as today.

Right now MyReviewsPostsAdapter works entirely through literals such as 2130903172 for the row layout and 2131755429 for the avatar view. It also passes 2130837727 as the GlideImageLoader placeholder and 2130968604/2130968605 to overridePendingTransition. These values are assigned by the build at packaging time. They are only stable as long as the resource set does not change. Adding one drawable or view ID can shift the numbering. Then inflate, findViewById or setImageResource would resolve to some other resource, or throw at runtime, and the compiler would never complain. A reader also cannot tell which row layout or icon is meant without looking the number up.

The fix is to use the generated R constants everywhere: R.layout.item_review, R.id.detail_user_header, R.drawable.product_placeholder, R.anim.like_scale and so on. The alternative the code hints at is to keep the numbers and annotate them with comments, or pull them into local constants. That would still freeze values the build is free to change, so it does not remove the actual hazard. ReviewsAdapter already mixes both styles, using R.id in its findViewById calls but literals for inflate and drawables. Converting everything makes the two adapters consistent.

The main risk is choosing the wrong name for a number. A mistaken name still compiles and just shows the wrong thing. The findViewById results are cast to concrete types like CircleImageView, TextViewFixTouchConsume, RatingBar, RelativeLayout and LinearLayout. If a name points at a view of another type, the result is a ClassCastException when the row is first inflated. So I need to check each number against the current R mapping before replacing it. The three picture layouts deserve the same care, because item_review_pic_one, item_review_pic_four and item_review_pic_nine are easy to swap. The same goes for the two transition animations, page_enter_from_right and page_exit_to_left, whose order matters. The like icon is also easy to get wrong. The current branch sets one image when isLike is false and the other when it is true, so I map each number to its own drawable and keep the branch structure untouched. Whether that pairing matches what users expect is a separate question that still needs a look; this work only changes how resources are referenced.

This is not a one-file job. ReviewsAdapter, CheckoutSuccessActivity and the shopping cart fragment use the same literals for the product placeholder, the avatar fallback, the like icons, the page transitions, layouts, titles and strings. They all need the same conversion so that no screen keeps a stale number. The other places that hold such literals still need a search to find them. The names must also actually exist in the resource files; the compiler will enforce that once the references are symbolic.

Behaviour should stay the same. The ViewHolder recycling path, the click listeners on share, edit and delete, and the image grid logic keep their current structure. The only difference is that resources are looked up by name.

A test should inflate a row through getView with a review that has images, a product and no avatar URL. It should confirm that every holder field is non-null and of the expected type, and that the fallback avatar and the correct picture grid layout are used. A simple source check that no integer literal in the app's resource ID range remains in these classes would also keep the problem from coming back.